The private method that opens the underlying database in TorrentDatabase is named openDatabase2. The "2" suffix means nothing, and the method already logs itself as "openDatabase()". The name should be plain and consistent so the code reads clearly and the log output matches the method it comes from.

Right now `open()` reuses an existing instance from `getInstance()`. When none exists, it builds a new `TorrentDatabase` and calls the private `openDatabase2`, setting `db` to null if that call fails. The comment above that block also refers to `openDatabase2`. Inside the method, the first thing it does is `log("openDatabase()")`, so the log already uses the name without the suffix. The suffix looks like something left over and tells a reader nothing. Renaming the method to `openDatabase` makes the declaration, the call site, the comment and the log line all agree.

The method is private, so the only things that need to change in this class are the call in `open()` and the comment. I still need to confirm that no other `openDatabase` overload exists in this class or in `SchemaBase` that the new name would clash with or unexpectedly override. This is purely a rename: the signature, the return handling and the behaviour stay the same, so no new test is needed beyond the project still compiling.